The dump has three problems. On the very first run, when the ticket table is empty, no tickets are dumped at all. A ticket whose last three IDO digits have never been seen before is never picked up either. The ingreso_tickets figure in genero ignores the lines dumped in the current run, and it stays at zero for products that are sold only through tickets. A dump that fails halfway also leaves genero, genero_importes, genero_cantidad and stock already emptied. I want every ticket to be dumped and the ticket income to be correct. A failed run should leave the previous data in place.

startDump sends START TRANSACTION and then calls createTemporalTable. That method runs a series of CREATE TABLE IF NOT EXISTS statements, and after some of them it runs a DELETE on genero, genero_importes, genero_cantidad and stock. MySQL commits implicitly at every CREATE or DROP TABLE, so the transaction opened at the top does not last. Each CREATE commits the DELETE before it. If anything later throws, those four tables are left empty. My fix is to open the transaction only after the last CREATE in createTemporalTable, and to run the four DELETEs together right after it. The transaction then covers the rest of the dump. A failure skips the COMMIT, and the open transaction is rolled back when the connection closes. I also need to rewrite the Javadoc on startDump, because it currently claims the whole dump is transactional.

The ticket queue comes from a query that groups ticket by the last three characters of IDO and takes the maximum for each group. It then calls insertIdos for every group. Only suffixes that already exist in ticket produce a row. On the first run ticket is empty, so the queue stays empty and nothing is ever dumped. A brand-new suffix is skipped in the same way, forever. After the loop I will add one insert into ticket_idos. It takes every id_o in o_datos_atrib whose id_to is in idtos and whose property is in idPropFecha, limited to ids whose suffix appears nowhere in ticket. That covers the first run and new suffixes, and leaves the per-suffix logic in insertIdos alone.

I want the idtos and idPropFecha values bound as parameters rather than concatenated into the SQL. DBQueries.executeUpdate is gaining varargs that go through a PreparedStatement. A single bound value can't expand into an IN list, so I match with FIND_IN_SET against each value. That assumes both variables hold comma-separated strings, which I should confirm where they are built. The other inserts in this class, such as the ones using idtosChildren, still concatenate, and I'll leave them as they are.

The ingreso_tickets sum runs too early. It reads ticket_linea before this run's lines are inserted further down the same method. It is also an UPDATE joined to genero_importes, so a product with no albarán or presupuesto row is never reached. I'll drop the early sum and the matching copy into genero (update4), leaving only the reset to 0. After the ticket_linea insert I'll add three steps. First, insert a zero row into genero_importes for each distinct non-null producto_IDO in ticket_linea that has no row yet. Then run the sum. Then copy ingreso_tickets into genero. ticket_linea is never emptied and genero_importes is emptied on every run, so summing the whole ticket_linea table gives the full total each time rather than a delta. The comment about the copies from genero_importes leaving genero's 0 in place needs rewording, because the ingreso_tickets copy now happens later.

There are a few edge cases. The new genero_importes rows use 0 for albaranes and presupuestos, which matches the values genero would otherwise keep. A product with a genero_importes row but no genero row still gets nothing written to genero. Ticket lines without a product are filtered out by the is-not-null check.

The test should put one ticket in place before the first run, while ticket is empty, and check that it gets dumped. Then it should add a later ticket with an existing suffix, plus the first ticket with a new suffix whose product is sold only through tickets. After that run, genero should show ingreso_tickets summed over every line for both products. ticket and ticket_linea should hold all three rows. A further run should add nothing.